Three small helpers misbehave. Any RIFF file, such as a WAV or AVI, is reported as a WebP image. Rotating a bitmap by 0 or 360 degrees still builds a new bitmap. Abbreviating a name that contains a whitespace-only part crashes. Each helper should handle these inputs correctly.

In `detectImageType`, WebP is decided on the first four bytes alone (the RIFF magic "RIFF"). RIFF is a generic container, so WAV, AVI and other RIFF files all come out as `ImageType.WEBP`. I will also require the format tag in bytes 8 to 11 to equal "WEBP", using the header bytes `i` through `l`. I still need to confirm those bytes are read from the stream before this check. A test should feed a RIFF/WAVE header and expect no WEBP result, and feed a RIFF/WEBP header and expect WEBP.

In `rotateBitmap`, the guard `angle != 0f || angle != 360f` is always true, so a matrix and a fresh bitmap are created even when no rotation is needed. Switching to `&&` makes 0 and 360 return the source unchanged. Other multiples of 360 still rotate, which gives the right result, just less efficiently. A test can assert that an angle of 0 returns the same instance.

In `formatAbbreviatedName`, a part made only of whitespace passes the `isEmpty` check. Trimming it leaves an empty string, and `substring(0, 1)` then throws. Using `isBlank` skips such parts, and it still covers the empty case. A test should abbreviate a name with repeated spaces between its words.